The GraphQL response adapters in the data.adapter package, including the one that decodes GuestPlayerIsRegisteredMember, are written against types and calls with opaque short names like a_2, u_2, f_2, g_2, b_2.a and reader.J. Nobody reading them can tell that they are ordinary Apollo Kotlin adapters reading and writing JSON. I want them to use the readable Apollo API names for the adapter interface, reader, writer, scalar adapters and name selection. Behaviour must stay exactly the same, because these adapters parse live server responses.

Today MessageAdapter6 implements a_2<GuestPlayerIsRegisteredMember>. Its fromJson takes an f_2 reader and a u_2 for custom scalars. It loops on reader.J(RESPONSE_NAMES), reads "message" through b_2.a when the index is 0, and breaks on anything else. Its toJson writes a "message" name and delegates to b_2.a again. The shape matches Apollo's Adapter contract one to one. So a_2 is probably Adapter, u_2 CustomScalarAdapters, f_2 JsonReader, g_2 JsonWriter, J selectName, and b_2.a StringAdapter. The only thing wrong is the names.

I'm going to swap the imports to com.apollographql.apollo3.api and its json subpackage, and use those names in the signatures and calls. I'll keep the class name, RESPONSE_NAMES and the loop structure. I considered leaving the aliases and adding comments instead, but that still hides the API. Fully qualifying each name inline, as some sibling files do, is also possible. Here plain imports read better, since the file already imports. The required-field behaviour stays: a missing message still hits the !! and throws NullPointerException, and the KDoc saying so remains accurate.

The same substitution has to happen in every adapter that uses these names, such as the token, code, ssoToken and id adapters. Otherwise the code base ends up mixing two vocabularies for one interface. Whether the old short names are still referenced anywhere afterwards still needs a look. A test should round-trip a GuestPlayerIsRegisteredMember through toJson and fromJson and get the same message back. It should skip unknown fields, and it should check that an object without "message" throws NullPointerException.